The feedback screen still calls the old toast helpers, passing the activity in explicitly. The rest of the activities now use the base activity's own toast methods. This screen should be brought in line so it builds against the current helpers and behaves like the others.

FeedbackActivity imports errorToast and showToast from the extension package and calls them as showToast(this, "提交成功") after a submission and errorToast(this, "请先开启存储权限") when storage permission is refused in requestSysFail. The other activities are moving to toastError(message) from the extension package and to a single-argument showToast. So these two calls and their imports are the old-style ones left here. The old imports probably no longer resolve, or they sit beside the new form inconsistently.

I'll swap the import for toastError and call showToast("提交成功") with no context. I assume that form resolves on BaseActivity, as it does in the other activities, but I still need to check. The messages stay the same, and in requestSysFail the redirect to the app-details settings still follows the toast. This is compile-level wiring. A check should confirm that the screen builds, that a successful submit still shows the success toast, and that a refused permission still shows the error toast and then opens settings.